In MixedSearchActivity, handleIntent reuses one local string for the intent action, the search type and the search query. That makes it hard to see which value goes into performSearch and invites mistakes when the method is edited. Each value should have its own clearly named variable, and search behaviour must not change.

Right now handleIntent reads the action into a local `s`. In the VIEW branch it then overwrites `s` with the SEARCH_TYPE extra. In the SEARCH branch it overwrites `s` with the SEARCH_QUERY extra and puts the type in `s1`. After the first reassignment, `s` no longer holds the action, even though the SEARCH check below still reads it. That check only runs when the VIEW branch did not, and the VIEW branch returns, so this works. But it only works because of the early return, which is fragile.

I am giving each value its own name: `action` for the intent action, and `searchType` and `query` inside the branches. The arguments passed to performSearch stay the same, and so does the order in which `position` is set before the call. No other code depends on these locals, so nothing else needs to change. A test should check that VIEW and SEARCH intents still call performSearch with the same URI, query, type and position as before.